The view binding classes import nested resource classes by their binary names, such as cyvatix.explore.shared.howtoget.R$id and R$layout, and refer to R$id.icon and R$layout.item_howtoget_tall_placeholder. Java source cannot reach nested classes that way, so these bindings do not resolve against the generated R class. The bindings should refer to resources the normal way, through the module's R class with R.id and R.layout. They should still look up the same views and inflate the same layouts, so the project builds cleanly across every affected binding.

ItemHowtogetTallPlaceholderBinding.bind looks up icon, shimmerRoot, subtitle and title in that order. It keeps the current ID in id so that a failure can name the first missing child. inflate loads item_howtoget_tall_placeholder detached and adds it to parent only when attachToParent is true. Every resource reference goes through R$id or R$layout, which are imported as if they were top-level classes. A dollar-sign name is how the nested class looks in compiled output, not how Java source names it. That is the whole problem: the lookup logic itself is fine.

The fix is to import the package's R and write R.id.x and R.layout.x. I could import R.id and R.layout separately as nested classes. Importing R alone is the more conventional form and matches how R is normally referenced. I keep the nesting of the null checks, the order of the lookups and the detached inflate exactly as they are, so the error-message behaviour and the attach semantics do not change.

The same pattern appears in many sibling bindings across different packages: ItemHowtogetWidthPlaceholderBinding, HlCardGroupTitleBinding, ItemSupportCardBinding, ItemRegionBinding, the Hl badge and option views, and others. Each one needs the R of the package its resources come from rather than a single R for all of them, though several share one, such as com.calbelor.ui.view.R or com.calbelor.core.R. I still need to search the project for any remaining R$ references. The compile is the main check. Beyond that, a test should confirm that bind throws naming the first absent child ID, and that inflate yields a root whose children resolve.